The app-manager view model no longer compiles against the current shared code. The cache mapper class now has a different name, and the preferences helper's delete-app dialog flag has been renamed. The screen should build again while keeping the same behaviour for the "don't show again" delete dialog.

AppManagerViewModel imports app.cache.ApplicationCacheMapper. It reads and clears sharedPreferencesHelper.shouldShowDeleteAppDialog in shouldShowDeleteAppDialog() and disableDeleteAppDialog(). The hand-written component graph now refers to app.cache.ApplicationCacheModelMapper. The photo-clean view model already uses deletePhotoDialog where it used showDeletePhotoDialog, so PreferencesHelper probably now exposes deleteAppDialog in place of the old name. Both references here are stale.

For the mapper, I'd rather alias the import (ApplicationCacheModelMapper as ApplicationCacheMapper) than rename every use in the file. The body stays untouched, and the rename remains limited to a single spot. The two preference calls just switch to deleteAppDialog and keep the same get() and set(false) semantics, so the public method names the UI calls stay the same. I still need to confirm that deleteAppDialog defaults to true like the old flag did, and that no other caller uses the old property name. A test should check that shouldShowDeleteAppDialog() returns true at first and false after disableDeleteAppDialog().